Throughout the UI code, view visibility is set with bare integers: 8 for hidden and 0 for shown. It happens in the click dispatcher, the doubt listener, the YouTube playback listeners, the notification and study-pass fragments, and elsewhere. Readers have to remember the mapping, and comments exist only to explain the numbers. We want every visibility assignment to use Android's named visibility values so the intent reads directly from the code. Behaviour must stay exactly the same: the same views are shown and hidden in the same situations.

In the Kotlin ClickDispatcher, the expand/collapse branch compares expandableLayout.visibility against 8. It sets the layout to 0 or 8 and swaps the arrow drawable to match. Case 17 hides the BaseFragment loader with 8 and shows content with 0. The purchase branch shows purchaseGroup with 0 and hides progressGroup with 8. Those values are exactly View.GONE and View.VISIBLE. Replacing the assignments with the named constants changes nothing at runtime, and each call site's meaning becomes plain. ClickDispatcher already implements View.OnClickListener, so View is in scope. The Java listeners that lack the import need android.view.View added.

I'm keeping the collapse test as a comparison to 8, not rewriting it as a check for VISIBLE. The existing comment says INVISIBLE and any other non-GONE state count as expanded and collapse on click. Flipping the condition would change that edge case. The comment spelling out what 8 and 0 mean can stay for now, since the comparison still uses 8. The explanatory asides go from the javadoc in the YouTube listeners and in PlayerPlaybackListener, where the numbers no longer appear.

The same mechanical swap is needed in DoubtClickListener, YouTubeControlsListener, YouTubeVisibilityListener, NotificationFragment, StudyPassPurchasesFragment and PlayerPlaybackListener. Other places probably still use literals and need a search. Tests should pin that expanding from GONE yields VISIBLE with the up arrow, collapsing yields GONE with the down arrow, and INVISIBLE still collapses. They should also check that the loader/content and purchase/progress groups end in the same states as before.